Two helper method names mislead readers. `DrawerUpdater.doId` says nothing about what it does, which is refresh the navigation drawer header and menu for a user. `UserImagesUtil.setUserIconByPicassoAndSetItMaxHeight` promises a height adjustment it never makes. Both should be named for what they actually do, and callers should keep working.

`DrawerUpdater.doId` fills the nav header's name, children and weight text views and loads the avatar. It then adjusts the menu according to `user.isLogged()`. Its name gives none of that away. `setUserIconByPicassoAndSetItMaxHeight` only calls Picasso with the `stub_user_big` placeholder and loads into the `CircleImageView`. Nothing touches the view's height, so the name promises something the code doesn't do. I'll rename them to `update` and `setUserIconByPicasso`. I could make the second method actually set a max height to match its name, but no caller seems to depend on that. Changing behaviour would be riskier than fixing the name.

Both methods are public statics, so every call site has to change along with them. `MainActivity.setDrawer`, `LoginActivity.setDrawer` and `ProfileFragment.setNavigationDrawer` call `doId`. `ProfileFragment` and `ProfileEditFragment.setAvatar` call the image helper, and `DrawerUpdater` itself calls it too. I'll search the project for any remaining references. Behaviour is unchanged, so a successful compile is the main check. An existing drawer or avatar test would only need its method names updated.